Clicking a ZTagLayout6 runs its own click animation on the tag view, on top of the press scale the layout already gives itself. It also posts a validation that nothing needs. Clicks should do only haptic feedback and the interaction callback, and the stroke background call needs a float radius.

Today, kind 1 in SnippetClickListener casts the host to ZTagLayout6 and calls SnippetViewUtils.animateClick on layout.tagView. It then does haptic feedback through v, calls interaction?.onZTagLayout6Clicked with layout.data, and finally posts layout.snippetView.runValidations onto tagView. The layout probably already scales on press through its own state-list animator, so animateClick gives a second animation on top. No caller builds this kind, and there is no validating snippet view for it, so the posted validation does no useful work. I am dropping both and keeping the null-safe haptic call and the callback, so a null v still skips only the haptic. I am replacing the old comments with one that says where the press scale comes from.

Separately, setRoundedStrokeBackground seems to take its corner radius as a Float, so I convert getDimensionOffset(R.dimen.dimen_12) with toFloat(). The stroke width argument stays as it is. I still need to look at whether ZTagLayout6 keeps a snippetView field that is now unused elsewhere. A test should check that a kind-1 click calls the interaction once and does not call animateClick or runValidations.